The share-receiving activity calls its utility helpers through short names like `z_2.a`, `m1_2.a()` and `a_2.c`. Nobody can tell from the call site what these do. Other screens reach the same kinds of helpers (application context, debug logging, activity lookup) through different names again, such as `j1_2` and `y_2`. This makes the share flow hard to review or debug.

I want this screen to call those helpers by names that state their purpose, in line with the settings, permission and reading-timer code. What the screen does when it receives shared text, images or other content must not change.

Right now the activity's intent handler logs the action, type and payload through `z_2.a` at every branch except the empty `application/json`/`application/zip` one. That covers process-text, single and multiple sends, the image copy and its catch block, the unhandled-URI fallback, and `showSharedText`. For the image path it reads the cache directory from `m1_2.a().cacheDir`. Later it gets the package name from `m1_2.a().packageName` and passes it to `a_2.c`. The result is checked with `TextUtils.isEmpty` before anything is launched. None of these names say what they do. The calls only make sense once I read what they return: a context whose `cacheDir` and `packageName` are used, a variadic logging call, and a function that maps a package name to an activity name.

Elsewhere the same roles are being moved to the library's own names. The app context becomes `Utils.getApp()`, debug logging becomes `LogUtils.d`, and activity starts and stack checks become `ActivityUtils`. So in this file I use `LogUtils.d` for every log call and `Utils.getApp()` for both the cache directory and the package name. For the lookup I use `ActivityUtils.getLauncherActivity(pkgName)`, because the code reads the result as the activity name for this package and launches only when it is non-empty. I write that call fully qualified for now instead of adding another import. That keeps the import block small while the `a_2` and `i0_2` imports are still there. Whether those two imports are still referenced elsewhere in the file needs a look before I remove them.

Another option is to give the short names local typealiases or wrapper functions. That would add a layer the other files are not using, and the result would still not match them. Calling the library's own APIs directly keeps this file consistent with the rest of the migration. I leave the `com.blankj.utilcode.util.t_2.j` and `t_2.a` calls in the image-copy block as they are. Their purpose is less certain from how they are used here, so they deserve a separate check.

The edge cases have to behave exactly as before. A missing `EXTRA_PROCESS_TEXT` or `EXTRA_TEXT` still returns early and leaves the earlier text on screen. A null or unlisted action still does nothing. The copy still runs on `Dispatchers.IO` inside a try/catch that only logs the exception. The first log call passes two arguments with a trailing comma, which `LogUtils.d`'s vararg signature accepts. The cache path still falls back to an empty string when `cacheDir` is null. If the lookup finds no launcher activity, it probably returns an empty string, which the `TextUtils.isEmpty` guard already handles. `Utils.getApp()` depends on the library's app holder being initialised before this activity runs. That is probably handled at startup, but it needs confirming.

The settings actions, the path helper, the permission-state refresh and observer, and the reading-timer click handler already move to the same named APIs. Any remaining callers of the old short names in the project need the same treatment. Otherwise the app ends up using two vocabularies for one helper.

A test should send `ACTION_SEND` with `text/plain` and check that `tvContent` shows the text. It should send `ACTION_PROCESS_TEXT` with and without the extra and check that earlier text survives when the extra is absent. It should share an image URI and confirm the copy runs without throwing into the coroutine. It should also confirm that the launcher-activity lookup for the app's own package returns a non-empty name, so the launch branch is still reached.